The general schedule fragment's callback adapters, such as the one that forwards a selected component, are built on Kotlin's internal function-reference class. That ties them to compiler internals and to stale method signatures. They should be plain one-argument functions bound to the fragment, with the same behaviour as today.

Right now ViewModelOnSelectedComponentUpdateFunction extends FunctionReferenceImpl. It passes an arity of 1, the fragment, a method name and a JVM descriptor string, and it implements (Any?) -> Unit. invoke casts its argument to a nullable ComponentDomainModel, reads this.receiver, casts that back to GeneralScheduleFragment, and calls selectComponent. Extending kotlin.jvm.internal is brittle. The name and descriptor refer to onSelectedComponentUpdate even though invoke actually calls selectComponent, so the metadata is already misleading. The reflection data is never needed to forward a call.

I'll store the fragment as a private val and implement only (Any?) -> Unit. I'm not switching to a bare method reference, so the class names and the cast behaviour stay as they are. A null component must still reach selectComponent unchanged. The sibling adapters get the same change, along with accessor renames such as getCurrentlySelectedComponent. A test should check that null and non-null values both reach the fragment.